The login-flow tests are weaker than they look. They still carry leftover debug wrappers that print toasts and state on failure. The agreement screen test only checks a title, not that the agreement page actually loads. The add-hospital test picks the first spinner entry, leaves a global Robolectric property switched on for later tests, and only checks that the address string appears somewhere in the server state. The certificate upload test never checks that moving on early is refused. Tighten these tests so they catch real regressions in what the user sees and what gets saved.

Several checks in this test class pass too easily. The agreement test opens BeforeReadActivity and only asserts that its texts contain "用户使用协议". That would still pass if the WebView at R.id.before_read_webview loaded nothing or loaded the wrong page. Robolectric's WebView shadow records the last loaded URL, so I can assert it equals "file:///android_asset/agreement.html". That pins down the screen's real content instead of its title.

Two places still have try/catch blocks that print "DEBUG" lines with the latest toast and the stored user or row texts, then rethrow. These were debugging aids. They add noise to the output and make the intent harder to read. I'll go back to plain calls to next(login, IncreaseDoctorInfoActivity::class.java) and waitUntil("row $choice"). The waitUntil messages already name what was being waited for.

The add-hospital test has the biggest problems. It sets "robolectric.useRealSpinnerSelection" and never clears it, so every later test in the same JVM inherits real spinner behaviour. I'll wrap the selection in try/finally and clear the property in the finally block. It also calls setSelection(0). Index 0 is probably already selected, so the selection listener may never fire and the test proves nothing about the level. Selecting index 1 forces a real change. Waiting until add.hospitalFormObject.hospitalLevel == 1 shows the listener received the row view and mapped it to a level. I'm assuming index 1 maps to level 1; the waitUntil will tell me right away if that mapping is off. The final check, that the state JSON string contains "东山路1号", would match that address stored anywhere. Instead I'll look up the "hospitals" object in the admin state, find the single entry whose hospitalName is "东山医院", and assert its address and its level. Using single also fails if the save creates duplicates, which is worth catching. I'm assuming the state exposes hospitals as a JSON object of entries with "hospitalName", "address" and "level" fields; if the fake server names them differently the test will fail loudly, which is fine.

For certificate uploads, the loop only exercises the happy path. After the first upload I'll tap R.id.btn_next_step and assert the latest toast is "请上传全部的 医师资格证". That confirms the screen refuses to advance while uploads are incomplete. I do this only when uploaded == 1 so the later uploads and the final successful next step are unaffected. One risk is that the blocked tap opens a screen; if it does, the later next(screen, SignatureOfDoctorActivity::class.java) would probably behave oddly, and that would itself show the gate is broken.

The remaining helpers, such as click, next, texts and admin, stay as they are, and no production code needs to change. The tests should now pin down four things: the agreement URL, the spinner-chosen level reaching both the form object and the server, the global property being cleaned up, and the incomplete-upload toast.